The MD5 of a compiled class file's body is taken from the bytes after they are decoded into a String with the platform default charset. The result can differ between machines and does not reflect the real file contents. A missing class file also makes the call fail rather than report absence. The hash should be of the raw bytes, and a missing class should yield null. Separately, the compiler's file manager is never released after compilation.

Right now loadClassBodyMd5Str reads the bytes through loadClassFileBytes and passes new String(fileBytes) to CommonUtil.md5. Class files are binary, so decoding them with the default charset can replace or merge invalid sequences. The digest then depends on the JVM's encoding and no longer matches the file on disk. Also, if loadClassFileBytes hands back null, new String throws instead of telling the caller the class is absent. I will check for null first and return null, then hash the byte array directly with commons-codec's DigestUtils.md5Hex. I choose that over adapting CommonUtil.md5, whose signature takes a String. Callers that compare these hashes against values stored earlier will probably see different values for some classes. That needs a look, as does whether commons-codec is already on the classpath. Every caller must also handle the new null return.

In both compile paths, task.call() runs and the fileManager is left open. I will close it right after the call. In the second path, fileManager.getJavaClassObject() is still used afterwards, so I need to confirm that closing does not discard that in-memory object. Tests should pin down three things: the hash equals md5Hex of the raw file bytes, including non-ASCII byte values; a missing class yields null; and compilation still returns the loaded class after the close.